The active client check-in id lives in a shared field on AppApplication called uploadVideoName. That name says it holds a video filename, so anyone reading the check-in, check-out or exercise-logging screens has to work out that it is really the current session's check-in id. It also makes the field easy to misuse for unrelated upload data. The global should carry a name that says what it holds, across every screen that reads or writes it. Check-in behaviour should not change at all: the same fallbacks, clearing and hand-off between screens.

In ExerciseLogActivity the check-in id comes from several places. If the incoming checkInId is null or empty, it falls back to AppApplication.uploadVideoName, or "" when that is null. The activity result for request code 9001 with result code 0 reads the id back from the same global. onResume either prefers the "checkInID" extra or takes the global, and outside the performance flow it always takes the global. After a check-in succeeds, the handler writes checkinDO.getCheckedInId() both to the global and to the local field. The logic is sound. The only problem is that the shared slot carries a name that describes something else.

I want a straight rename to checkedInId, not a new field beside the old one. Two fields would let readers and writers drift apart, and one screen could write a value that another never sees. So every reference has to move in the same pass. That means the declaration on AppApplication and the writers in QRScanner, OtherFitnessDetailsActivity and NewClientProfileActivity, including its back-press and close-button clears. It also means the readers in LogWOActivity, WorkoutActivity, ShowCustomExerciseActivity and this activity. Comments that mention the old name get updated so they stay accurate. The compiler will catch any reference I miss once the old field is gone. I will still search the project for any other use of uploadVideoName, because some code may use it for real video uploads and it probably needs a look before I rename that too.

The semantics stay exactly as they are. Null still maps to "" where a fallback exists. Request code 9001 and result code 0 still gate the reload. OtherFitnessDetailsActivity still calls equalsIgnoreCase on a value that may be null, and that call sits in a try/catch that only logs the exception. A test should check that a check-in made on one screen, for example through QRScanner, is picked up by ExerciseLogActivity on resume. It should also check that leaving the client profile clears the id, so the next screen falls back to an empty check-in.